Mapping helpers for casino missions and amount formatting are reached only through mapper holder objects, such as MissionMapper.toProgress and TelnoFenMapper.formatAmount. Callers should be able to use these helpers directly, as top-level functions or as extensions on the value being formatted. Progress and formatting results must not change.

Right now GameEntryPointViewModel builds each GameEntryPointCasinoMissionItem by passing MissionMapper.toProgress(progress) into MissionWidgetUiModel. MissionProgressMapper works the same way: it calls MissionMapper.isWithinRange for the opt-in window and the event window, and TelnoFenMapper.formatAmount and formatAmountCompact for the current and target amounts. The holder objects add nothing but a namespace. Turning their members into top-level functions in casino.mappers and telnoFen.common.domain.mapping lets callers import each function by name. I am making the amount formatters extensions because they read naturally on the value, as in userProgress?.currentProgress.formatAmount().

Those receivers are nullable, so the extensions have to accept nullable types and keep whatever null handling the old functions had. The other callers of the old objects need to move too, and I still need to find them all. Tests should check that toProgress, isWithinRange at its bounds, and both formatters give the same results as before, including for null input.